Several shared enums have names that say nothing about what they hold. The game-phase enum is called RuleCheck, the pane selector is called GameAction, the difficulty setting is called RequestEntry, and the stored-stat keys are called AndroidsCounter. On the climbing-game side, its phase enum is called GameEvent. Anyone reading the human player's turn code, the turn-change handler, or the tests has to guess what each one means. Please rename these types so their names match their roles, across every place that uses them. Game behaviour must stay exactly the same.

In this class, turnType holds RuleCheck.HumanOnTurn. reportMissedAnnouncement and playCard both take a nullable RuleCheck as the turn status. showBotHand builds GameAction.Android and checks whether the difficulty equals RequestEntry.Beginner at level 1. None of these names tells me what it refers to. RuleCheck is really the phase of a Mau-style turn, GameAction picks which card pane to show, and RequestEntry is the difficulty level. I plan to call them MauTurnPhase, CardPane and Difficulty. In other files I will rename AndroidsCounter to StoredCounter and the climbing game's GameEvent to ClimbingTurnPhase, so the two games' phase enums cannot be confused.

This is a rename of types only. Every constant I touch keeps its name: HumanOnTurn, Android, Deck, Stack, Beginner, Expert, CardsCountToDeal and the stage constants. So call sites change only by their qualifier. The beginner condition stays the same, difficulty == Beginner and level == 1. The comment saying a null difficulty counts as not Beginner still holds. I considered leaving typealiases under the old names, but that keeps the confusing names alive. A full rename is cleaner, and the compiler will flag any use I miss.

The change has to reach the Kotlin callers, the Java TurnChangeHandler, the climbing game's HumanPlayer, and GameViewModelTest. The test calls playCard, advanceStage, swapHands and handleStage with MauTurnPhase values and sets difficulty to Difficulty.Expert. Anything else that uses these types, such as saved preferences or when-branches elsewhere, still needs a look. In particular, any enum persisted by class name could break. The existing GameViewModelTest should keep passing unchanged apart from the new names. That shows turn flow, hand swapping and stage transitions behave as before.